The quick-match test in ArenaTest is meant to store the player's username as "Ann" before pressing quick match. Instead it stores a preference keyed "Ann" with the value "username". No username is actually set, so the matchmaking flow does not run as a named player should.

In the quick-match setup, the test calls PlayerPrefsStore.instance.setString("Ann", "username") and then invokes "PressQuickMatch" on the arena. The arguments are swapped. setString probably takes the key first and the value second, as other prefs stores do, so this writes a key called "Ann". Whatever reads the "username" key during quick match gets nothing, or a stale or default value. The test then waits on getEnemy0Received, getEnemy1Received and getEnemy2Received, so it may still pass while never exercising the named-player path, or it may fail for an unclear reason.

The fix is to swap the arguments so the key is "username" and the value is "Ann". I should check setString's parameter order and look for other callers that make the same mistake. If it would help, the test could assert that the stored username is "Ann" before pressing quick match.